The camera API component and the media-token cert manager now expose their members in a different form. The toolbar code still reaches them through property-style access and an unclear `a.a(...)!!` chain. The toolbar should build and behave as before against the current APIs, and read clearly.

Today the switch-camera click calls `switchCamera` with false, a cert from `CreativeMediaTokenCertManager.a.a("bpea-camera_tools_record_toolbar_switch")!!` and "shoot_icon". The flash click reads `cameraApiComponent.nextFlashMode` as a property. That property syntax probably only works while Kotlin can treat the member as a Java-style getter. Now that the component declares explicit functions, I call `getNextFlashMode()` directly, and the other callers do the same with `getFrameAvailableEvent()`, `isCameraFacingFront()` and the event getters. The opaque cert accessor becomes a clearly named `createCert`. I still need to check that it returns a non-null value, because I am dropping the `!!`, and I should confirm that any remaining callers of the old accessor are updated.

Behaviour should not move. The flash handler still reads the next mode once and passes that same value to `changeFlash`, which keeps the camera and the icon lookup in step. Switching still disables further flips before calling `switchCamera`. A test should check that a flash click calls `getNextFlashMode` exactly once and passes the result to `changeFlash`. It should also check that a switch click passes false, the cert for "bpea-camera_tools_record_toolbar_switch", and "shoot_icon".